Setting an image as wallpaper while the Favorites or Recent page has been taken off screen posts an event to a fragment that has no view. Its refresh then fails. When the page is shown again it should list the new entry, and the event should be handled without any EventBus error.

WishListFragment registers with EventBus in onCreate and unregisters in onDestroy. Its own comment already admits the flaw: a detached fragment is still alive without a view, and refreshData calls requireView, which throws when an event arrives in that window. RecentFragment has the same pattern, with rclContent unavailable. I could guard refreshData with a view-null check. Tying registration to the view lifecycle is cleaner, though. I'd register in onViewCreated and unregister in onDestroyView. Events missed while the view is gone don't matter, because initData probably reloads the list from the database when the view comes back, and that also restores the missed entry. A reattach runs onViewCreated again, so the register and unregister calls stay paired, with no double registration.

I'll make the same change in RecentFragment and update its class doc. The test should detach both pages, set a favorite image as the main screen, and check that EventBus logs no error. Then it should reattach both pages and assert that each list has one item.